The quota dialog method in DialogUtil takes its usage percentage as a parameter named `tos`, which says nothing about what it holds. Readers of showDocumentQuota have to work it out from how the progress bar uses it. The parameter should have a descriptive name, and the dialog's behaviour must not change.

showDocumentQuota takes a float called `tos` next to usedsize, totalsize and name. The only use I can confirm is in setting the progress bar. Exactly zero gives progress 0. Any value strictly between 0 and 1 gives 2, so tiny usage still shows. Everything else is cast to int, so 45.8 becomes 45. The existing comment already treats the value as a percentage of quota used. I'm renaming it to `usedPercent` so the signature says that directly, and I'm not adding a separate doc comment that could drift from the code.

This is a parameter rename only. The comparisons, the bounds of 0 and 1, and the truncating cast stay exactly as they are, so callers in other files need no edits because Java call sites are positional. I still need to check the part of the method body I haven't read for any other reference to `tos`. A test, if one is worth writing, would check that the progress values for 0, 0.5 and 45.8 stay 0, 2 and 45.